The upgrade callback methods are misnamed: onProgress actually carries error codes, onComplete signals a finished download, and onFailure delivers check results, including a successful check with a download URL. The names should match what each callback really reports, so that callers stop misreading them.

Today UpgradeCallback declares onProgress(int), onComplete() and onFailure(int, String). The DownloadTaskCallback doc comment already admits that onProgress delivers error codes and onFailure delivers check results. The check thread calls onFailure with code 0 and the download URL when an update exists, and it calls onProgress with codes 1 and 2 when something goes wrong. The download thread uses onProgress for codes 1, 3 and 4. I'm renaming the methods to onError, onFinish and onCheck, and the parameters to error and message. The Binder transaction codes 1, 2 and 3 and the argument order stay the same, so the wire format doesn't change. Only names and docs do.

The proxy, the stub dispatch, the interface javadoc, DownloadTaskCallback and both worker threads all need the new names. Anything else that implements the stub probably needs a look too. The proxy test should still check that each call reaches the matching stub method with its arguments intact, including the code-then-message order for onCheck.